In the commodity list screen, the private helpers for the category sheet have misleading names. The one that reads the category list and the one that applies a chosen category are both named after commodities, so they look like commodity operations. Readers can easily confuse them with the real commodity helpers. The names should say what the helpers actually handle, with no change in behaviour.

Right now `CommoditySearchResults` gets its `categories` from a helper called `commodities`, but that helper takes a `State<List<Category>>` and returns its value. The category-selection callback calls `selectCommodity`, which takes a `Category` and writes it to `viewModel.selectedCategory` before the sheet is hidden. Next to `commodityItems`, which does read commodities, these names make the file hard to follow. The cause is naming alone, not logic.

I'll rename them `categoryItems` and `selectCategory`. That makes the category reader mirror `commodityItems`, and the selection helper matches the `onCategorySelected` callback it serves. I'll leave the bodies as they are, including the rule that the category is stored before the sheet is hidden. Both functions are private, so only the call sites inside `CommodityListScreen` need updating. It's still worth a search for other uses in the file. Since nothing changes in behaviour, no new test is needed. Any existing test on category selection should still pass, and it should confirm that `selectedCategory` is set before the sheet is hidden.